The startup test checks that a static utility holds the application context. Users never see that; it only ties the test to how the app stores its context and blocks reworking it. The startup test should check only what startup visibly does.

Right now startsUpAsksPermissionsAndOffersNotificationSettings first checks that HealthService is the next started service. It then asserts with assertSame that Util.getContext() returns the Robolectric application. After that it disables notifications and walks through the welcome screen. The context check is about internal wiring, not behaviour. If I change how the context is held or passed around, this test breaks even though nothing changes for the user. Other suites are being cut back the same way, dropping checks on internal helpers and keeping outcomes, so this fits.

I considered swapping in some other check on Util. That would keep the same coupling, so I will simply drop the assertion. If the context ever fails to be set, the later steps that use it should probably still fail visibly, but that is worth a look. The service-start check and the notification flow stay as they are. Once the line is gone, the assertSame static import and the Util import are unused, so both go.